When a styled solid-color placeholder is faded with setAlpha, for example during a crossfade, only the fill fades and the border stays fully opaque. Setting the alpha also discards any transparency the fill color had. Alpha should scale both the fill and the border relative to their own colors, so the whole drawable fades together.

Right now StyledColorDrawable.setAlpha calls paint.setAlpha(alpha) and invalidateSelf() and does nothing else. That overwrites the fill color's own alpha outright instead of scaling it. A semi-transparent color set to 255 becomes fully opaque. borderPaint is never touched, so the border ignores the fade. setBorder has a related problem: borderPaint.setColor resets the alpha to the color's own value, so a border set after a fade comes back at full strength.

I'll keep the drawable alpha in its own field, defaulting to 255, and remember the base fill color and the border color. setAlpha then sets each paint's alpha to Color.alpha(color) * alpha / 255. setBorder sets the color first and applies the same scaling afterwards, since setColor replaces the alpha. Integer division keeps the result in 0..255. If no border was set, borderColor is 0, so its scaled alpha stays 0, which matches a transparent border.

A test should check three things. A half-transparent fill faded to 128 should end near 64, not 128. The border should fade along with the fill. A border set after setAlpha should keep the reduced alpha.